IteratorUtils no longer fits the shared callback types its helpers now expect. Its own Filter cannot be handed to generic filtering code, and the anonymous mapping objects in the permutation iterators stop compiling. Both should work again without changing the iterators' results.

IteratorUtils has its own single-method Filter interface that is unrelated to ObjectGetter's filtering type. Any Filter a caller already has cannot be passed to ObjectGetter-based utilities without wrapping it. Making Filter extend ObjectGetter.Filterer<A> fixes that and leaves every existing implementation alone. That only holds if Filterer's abstract method is also filter(A) and returns boolean. If it declares another method, Filter gains a second abstract method and stops working as a lambda target, so I need to check that.

The mapping helpers used by the pair/permutation builder and by BalancedPermutationIterator probably now take the functional type that NumUtils' NumberGetter also builds on. The anonymous classes with apply(Integer) are therefore the wrong type for them. I could rewrite each one as a lambda. Adding ::apply instead adapts each one while keeping its body, which is the smallest change. The size sum over the iterators already takes a lambda. A test should check that both halves of a pair keep equal sizes, that size and iteration order are unchanged, and that a Filter is accepted where a Filterer is expected.